When the thirsty tank drinks a fluid source, it turns that block into air. For waterlogged blocks such as slabs, stairs or fences, this destroys the block itself along with the water. The tank should drain only the water and leave the block in place.

Right now, for each candidate source the tank simulates a 1000 mB fill. If that fits, it executes the fill and then sets the source position to the default air state, whatever was there. A plain water source block vanishes, which is fine. But a waterlogged slab or stair also counts as a water source, so the whole block gets deleted.

I'll re-read the state at the source with m_8055_. If it has BlockStateProperties.f_61362_, which I take to be the waterlogged flag, I'll write back the same state with that flag set to false. Otherwise I keep replacing it with air. Skipping waterlogged blocks entirely would also stop the damage, but the tank would lose a legitimate water supply. Clearing the flag matches what draining normally does. Lava and other non-waterloggable sources lack the property, so they still become air.

A test should check two cases. A waterlogged slab drunk by the tank stays a slab with the flag false, and the tank gains 1000 mB. An ordinary source still ends up as air.